Some Java-side callers need Kotlin's listOf to build read-only lists. The AppGlobals helper class that they go through has no such entry, so those call sites cannot compile. A listOf helper is needed that takes any number of elements and returns a List.

AppGlobals is an abstract class of static helpers that stand in for the Kotlin and Compose functions the other files call under that name. Today it holds a packed DpSize helper and the ObjectBox boxes: favorite, units and unitItems. Nothing in it builds a list, so a call to AppGlobals.listOf has nothing to resolve to. The other files in this change probably rely on it.

I'll add a static varargs method, listOf(Object... elements), that forwards to kotlin.collections.CollectionsKt.listOf and returns a raw List. That keeps Kotlin's semantics (a read-only list) instead of hand-rolling Arrays.asList or Collections.unmodifiableList. The raw type keeps the helper generic-agnostic, the same way the other helpers are called. I need to import java.util.List and CollectionsKt. One edge case: from Java, the varargs array goes to the array overload of CollectionsKt.listOf, so no arguments gives an empty list. A test should check element order, the result's size, and that calling it with no arguments returns an empty list.